ConfigurationTextListener implements an interface with an unclear name, a.k.n, and overrides a one-letter method a(Object). That makes it hard to tell what it is or how it gets called. It should read plainly as a LiveData observer of the configuration text, in line with the other listeners being renamed.

Today the listener implements a.k.n and overrides a(Object). It casts the incoming value to a String staff and hands it to MainActivity, and stateHolder also gets null when there is no configuration. The interface and method names say nothing about the role, yet the class is clearly a LiveData observer. The sibling listeners (HighScoreListener, StaffUpdateListener, ConfigurationChangeListener, ConfigurationListListener) and PreferenceObserver are moving to androidx.lifecycle.Observer with onChanged. I'll do the same here rather than keep the a.k.n alias or wrap it in a new local interface. A wrapper would leave two names for one contract.

The body stays as it is, including the order where stateHolder receives the value before the null check. Only the import, the implements clause and the method name change. Whatever registers this listener with observe probably needs a look, to confirm it now expects the androidx Observer type. A test should check that onChanged with a staff string and with null drives MainActivity exactly as before.